The data-access code wraps each SQLException in a SystemException built with a bare literal code 0, and the same literal appears across many other classes. That hides what the code means. Failures should carry the named general system-error code, so the intent is readable and consistent project-wide.

In consultarRegistroInformativoAportante, a SQLException is logged with the query text and idSoiAportante. It is then rethrown as new SystemException(0, se), so the caller gets an unchecked failure with the original kept as its cause. The 0 is a magic number. The same pattern repeats in many ROE, DAO, manager and MDB classes. In one other place an ApplicationException is built from a literal too. I'm replacing the literal with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception, which means adding that import.

I am not defining a local constant. A shared constant is what keeps every caller consistent. I should still confirm the constant's value. If it is 0, nothing a caller sees changes. If it differs, any code or message lookup that keys on 0 needs a look. The other files with the same literal get the same edit. A test should force a SQLException and assert that the thrown SystemException carries the general code and wraps the original exception.